The turnkey project edit screen can crash while filling in the project details. This happens when the project's check-type list is missing, or when an entry has no work check type. The screen should open normally in both cases, simply without populating those check-type fields.

When the screen is filled from mHomeDetailsBean, it sets the group text and then loops over getCheckTypeList(), switching on each entry's getWorkCheckType(). The loop calls checkTypeList.size() with no null check, so a bean without a list throws right away. A Java switch on a String also throws a NullPointerException when the value is null. So a single entry with no work check type breaks the whole screen too.

I'm moving the null check into the loop condition so a null list just skips the loop. That is lighter than wrapping the block in an if, and the rest of the method is unchanged. For the switch, I'm appending "" to the value. A null then becomes the string "null", which matches no case label such as "自由两次打卡", so it is simply ignored. If getWorkCheckType returns a non-String type, the concatenation also makes the switch valid. I should check what that getter's type really is. A test should cover a null list, an empty list, and an entry whose type is null, and confirm that known types still fill in, for example a standard time of 24 showing as "不限制".